The world-to-screen and screen-to-world helpers in the Transformation class each compute a value, store it in a throwaway local (for example P, P2D, xs, ys, xw, yw), and then return that local on the next line. The extra variables add noise, and the capitalized local names go against usual Java naming conventions. I want these methods tidied so each one returns its computed result directly. Every formula and result must stay exactly the same, because drawing and mouse handling depend on them.

Right now every conversion method in Transformation follows the same two-step pattern. It builds a Point, a Point2DDouble, an int or a double into a local variable and returns that variable right away. The locals named P and P2D are capitalized like types, which reads oddly. In the single-coordinate methods transform2DWeltToScreenX/Y and transformScreenTo2DWeltX/Y the local repeats what the method name already says. None of these locals is used for anything else.

I'm going to fold each assignment into its return statement and leave the arithmetic untouched. The casts to int in the screen methods have to wrap exactly the same expression as before. That way the truncation behaviour, the Y flip via sHoehe minus the scaled value, and the division by wMaxY - wMinY or wMaxX - wMinX all stay as they are. In transformScreenTo2DWelt the intermediate xw and yw are worth keeping because they name the two axes before the point is built, so only the final point variable goes. In transform2DWeltToScreen the xs and ys locals stay as well, and only the Point local is dropped. The German comment saying the point is handed to a variable is now wrong, so I'll reword it to say the point is returned.

This doesn't change behaviour, so no callers need to change. A test should pin down round-trip values for a known world window and screen size. Useful cases are wMinX mapping to screen x 0 and wMaxY mapping to screen y 0, and it should check that the point methods agree with the per-axis methods. The edge case where the world window has zero width or height still divides by zero exactly as it does today.